The start-up harness prints only the engine's licence state and never what the menu actually puts on screen, so a mismatch between the two goes unnoticed. It should also report the authentication message the menu is displaying, or nothing if that message isn't being drawn.

The harness currently waits in a loop with Thread.sleep(50) and then prints a single line that sorts the state into "licensed", "refused" or "waiting", derived from GameEngine.autoRepaint and GameEngine.renderingPaused. After that it pauses the launch and stops the score server. That line comes from engine flags only. It does not show the text the player would see on the menu, and the menu's own message is the thing I want to compare against.

My plan is to get the menu scene with game.getScene("menu") and read MenuScreen's private authenticatingText through the existing GameActivityTest.field helper. That keeps MenuScreen unchanged instead of adding a getter only for this harness. The node can exist without being drawn, so I print its text only when batched is set. Otherwise I print an empty string, so a stale string doesn't look like it is on screen. The cast to TextNode assumes the field holds one, and that still needs a look. This is an extra print line rather than an assertion.